The Bluetooth connection check in BluetoothViewModel uses bare integers: 2 for "connected", and 1, 2, 3 for the profiles it falls back to. A reader cannot tell what these numbers mean without looking them up, and the comments repeat the raw values. The check should express these values through the platform's named Bluetooth state and profile constants, so its intent is clear and it is easier to review. Behaviour must not change.

Right now the view model gets a `connectionState` object. If it is an Integer, it counts as connected only when it equals 2. If it is not, the code walks a list of 1, 2 and 3, calls `bluetoothAdapter.getProfileConnectionState` on each, and stops at the first one that returns 2. These numbers are the Android values for the connected state and for the headset, A2DP and health profiles. The comment even names the three profiles, but the literals don't. I'll replace them with `BluetoothAdapter.STATE_CONNECTED`, `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.HEADSET`, `BluetoothProfile.A2DP` and `BluetoothProfile.HEALTH`, which needs a `BluetoothProfile` import. I'll also update the comments so they refer to STATE_CONNECTED and not "2".

These are compile-time constants with the same values, so the logic stays identical. The `connectionState.equals(...)` call still boxes to an Integer and compares the same way. The loop order and the early break don't change either. `HEALTH` is deprecated on newer SDKs, so a deprecation warning is possible, but I'd rather name it than keep a bare 3. This is the same clean-up being done elsewhere, for SDK version checks and the MediaCodec color format. Any test should confirm that an Integer state equal to the connected value gives true, that a non-Integer state falls back to the per-profile checks, and that a single connected profile is enough to give true.